The photo picker and media preview in this activity use bare numbers: 1, 2 and 3 for the media kind in the preview switch, and 2 for multi-select mode. A reader cannot tell what these mean without looking up the picker library, and they would silently break if the library's values ever changed. The goal is to express these values through the library's own named definitions, with no change in behaviour.

Right now the preview click handler reads `media.getChooseModel()` and switches on the literals 1, 2 and 3 to open an image preview, a video preview or an audio preview. The picker setup calls `selectionMode(2)`, and only the trailing comment says that means multi-select. Nothing ties those numbers to the PictureSelector library, so the link is implicit. The comment above the switch already says the picker offers images only, so case 1 is the one reached in practice. The other branches are there for completeness.

The library has a `PictureConfig` class, and I plan to use its `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` for the cases and `MULTIPLE` for the selection mode. That means one new import next to the existing `PictureMimeType` import. A local set of constants would just repeat the same magic numbers. Using the library's own definitions keeps the code correct if its values ever change. Java switch labels must be compile-time constants. I expect these fields are `static final int`, but I should confirm that when the build runs. I also want to check that they hold the same values as today's literals, so behaviour stays the same. No other logic needs to change. A quick manual check is enough: pick several images, make sure multi-select still works, then tap one and make sure the image preview opens.